The city comparator's compare method takes its two cities as arg0 and arg1, placeholder names that say nothing about what they hold. The parameters should get descriptive names so the method is easier to read and maintain. Sorting behavior must stay exactly the same.

In CityComparateor, compare(CityObject arg0, CityObject arg1) takes the first character of each getPACName(), uppercases it, and uses hashCode() to check whether it falls between "A" and "Z". That code is fine. The trouble is that arg0 and arg1 tell the reader nothing. I'll rename them to cityA and cityB, which matches the existing firstCharacterA/firstCharacterB and isSpecialA naming. StringComparateor has the same placeholders, and I'm renaming those to textA and textB in the same pass for consistency.

This is a pure rename. Every use of the old names inside the method has to be updated, and nothing else changes. The logic, the comparison order and the handling of names that don't start with A–Z all stay as they are. I'm deliberately not touching the odd hashCode-based range check or the empty-name case, where charAt(0) on an empty name probably throws. Parameter names aren't part of the call contract, so callers need no changes. Existing sorting tests should pass unchanged. A test that pins down that letters sort before special characters would confirm behavior is preserved.